Our screen tests press buttons by calling performClick on views directly. That call works even when the view is hidden, collapsed or inside a panel the user never sees. So a test can pass while a real user could not reach that button at all. The fill-receipts screen makes this risky: it holds both a manual form and a panel for a chosen passbook credit. I want every button press in these flow tests to behave like a real tap, so it fails when the target is not on screen. I also want the manual-receipt test to confirm that the credit panel stays hidden when no credit was chosen.

Right now the receipts tests open activities with Robolectric and drive them mostly through the shared AppFlow helpers: pick for spinners, shown for a list that must be visible, screenText for assertions and settle for waiting. Button presses are the exception. They call findViewById(...).performClick() on the activity, the manual form, or a RecyclerView child. performClick does not care whether the view is visible, so a click always goes through. That covers btnView, btnManualSubmit, btnViewReceiving and the per-row txtLockReceipts.

So the tests prove less than they seem to. In the manual-receipt test, FillReceiptsActivity has a fillReceiptsManually form and an autoFill panel, and each has its own submit button. If the layout or the visibility logic broke, so that the wrong panel showed or the manual form stayed hidden, the test would still click btnManualSubmit and watch drafts appear on the server. The same gap exists for the view buttons on the lock screens and for list rows that might not be laid out.

I want one tapping helper in AppFlow that tests call the same way they already call pick and shown. It should take a container and an id, and there should also be a form that takes a view directly, because the FillReceiptsActivityTest presses binding.autoFill.btnSubmit through its binding. The helper should probably check that the view is shown before clicking and fail with a clear message if not. I could write assertTrue(view.isShown()) before each performClick, but that repeats the same two lines at every call site, and people would drift back to bare performClick. A named helper matches the existing style. Every press in this class then goes through it, and so do the presses in the FillReceiptsActivity, DistrictDashboard and JanpadDashboard tests.

Rows in a RecyclerView are a concern. isShown walks up the parent chain and checks visibility, so a detached row would fail. In this class the row is fetched only after AppFlow.shown has returned the list, so list.getChildAt(1) should be attached already. The dashboard tests call measure and layout on the rows before tapping, and that stays as it is. The date field still uses performClick, because it opens a DatePickerDialog that is handled straight after. Its visibility is implied by the form being in use, though it could move to the helper later. Dialog buttons stay on performClick, since they belong to the dialog and not the activity tree.

Beyond the mechanical swap, the manual-receipt test should pin down the visibility split directly. When FillReceiptsActivity starts without a passbook credit extra, the btnSubmit inside autoFill must not be shown, and only the manual form should show. I'll assert that right after setup, which needs assertFalse imported. Then, because the manual submit goes through the visibility-checking tap, the test also shows that the manual form is the one on screen.

Everything else in the tests should keep the same expectations: the item counts, the ReceiptID checked on the third LockedReceipt, the text checks and the server record counts. If any of them starts failing after the swap, that points to a real visibility problem in the screens, not to a flaw in the tests.